The configuration type used across the UI and model layers is being retyped: injection points that now expect ApiConfigManager from the configuration package need to expect AppConfig instead. While SettingsFragment's members injector still declares its providers, constructor, factory method and field-injection helper in terms of ApiConfigManager, it no longer lines up with the fragment's field, with the hand-written fragment injector that casts the configuration binding, or with sibling injectors that already take AppConfig. The goal is for SettingsFragment to be injected with the AppConfig binding through this injector, consistent with the rest of the app, so the project compiles and settings screens get their configuration object.

Right now SettingsFragment_MembersInjector imports ApiConfigManager and uses it in several places. There are two provider fields, mApiConfigManagerProvider and mApiConfigManagerProvider2, both typed Provider<ApiConfigManager>. The constructor and the static create method each take two parameters of that type. The static helper injectMApiConfigManager accepts an ApiConfigManager and assigns it to instance.mApiConfigManager. Having two providers probably means the fragment's class hierarchy declares the config dependency at two levels. The injector resolves both of them.

The need comes from work elsewhere. Classes that consume the configuration are moving from ApiConfigManager to AppConfig, among them DownloadConfigTask, DownloadConfigTaskFactory, LocalContentsTaskFactory and NabSettingsActivity_MembersInjector. FragmentMembersInjector3 already casts the configuration binding to AppConfig before it assigns mApiConfigManager. If this injector stays on ApiConfigManager, its generic signatures stop matching the providers the component hands over and the assignment to the field's type. Depending on how the two types relate, that ends in either a compile error or a narrowing cast.

My approach is to change the type and leave the names alone. I swap the import to AppConfig and retype both provider fields, both constructor parameters, both create parameters and the injectMApiConfigManager parameter. The field and parameter names stay as they are: mApiConfigManagerProvider, mApiConfigManagerProvider2 and the method name injectMApiConfigManager. I could rename them to match AppConfig, but the sibling files keep those names too. A rename would also force changes at every call site of injectMApiConfigManager in the component wiring, and would widen the change for no behavioural gain. FeatureManager and the other providers are not affected.

Parameter order has to stay exactly the same. The constructor and create take a long positional list, and both config providers are slotted between specific neighbours. The second one sits after intentFactoryProvider and before fileProviderHandlerProvider. Changing only the generic type keeps callers positionally correct. The comment on injectMApiConfigManager mentions a cast in injectMembers. That cast probably needs to target AppConfig now, so I will check that injectMembers and any casts in it agree with the new type.

There are other things to look at. SettingsFragment's own mApiConfigManager field, and the field in whatever superclass owns the second provider, must be declared as AppConfig, or the assignment in injectMApiConfigManager will not compile. The component has to bind AppConfig and pass Provider<AppConfig> into create. Every other place that still imports ApiConfigManager needs a project-wide search. NabSettingsActivity's injector also changes PermissionManager to PermissionRequestManager, so I should confirm whether this fragment's injector has a permission provider that needs the same update.

For tests, the main check is that injecting a SettingsFragment through create(...).injectMembers assigns mApiConfigManager to the exact AppConfig instance the provider returns, for both the subclass field and the inherited one. A direct call to injectMApiConfigManager with a mock AppConfig should show the same reference on the instance. A compile-level check that the component builds with the AppConfig binding covers the signature alignment.